Every Robolectric test that needs the fake API server and a signed-in account repeats the same setup and teardown. Each one starts ApiServer, sets and clears the "oblato.api.base" property, and signs in through TestAccounts. This copy-paste is easy to get wrong or leave incomplete. I want one shared, reusable way to get a signed-in server, including in PaymentActivityTest.

Right now PaymentActivityTest's @Before sets "oblato.api.base" to whatever ApiServer.start() returns, grabs the application, and signs it in with TestAccounts.signIn after casting it to MixiSession. Its @After stops the server and clears the property. The push, update-checker, footprint, sync and receiver tests all contain this same block. I'll turn it into a JUnit rule, SignedInServer, created through a static factory named signedIn(). Each test then declares it once as a public final @Rule field. A rule is better than a shared abstract base class, because several of these tests have other setup of their own and composition leaves them free to keep it.

The rule has to keep the same order as before: start the server, set the property, sign in, and afterwards stop the server and clear the property. Teardown must run even when a test fails. In this test the @Before stays, but it only fetches the application, since rules run before @Before. The MixiSession import, the @After import and the TestAccounts import go away, and each sibling test drops its @Before and TestAccounts imports. The payment tests should still pass unchanged, which shows the rule behaves like the old block.